The fade transition is still written against the older drawable-action contract and the older load-result types, so it cannot be plugged into the current pipeline, which hands transitions a view-bound target and a success or error result. It also takes its scaling from the data source's display options instead of the request's layout style. I want the fade to work as a regular result transition: the same cross-fade from the current drawable to the loaded one, scaled the way the request asks, and reported through the target's success or error callback.

Today `FadeDrawableAction` implements `DrawableAction` and does its work in `applyFade()`. It takes the target's current drawable as the start, turns the source's renderable into a drawable with the view's resources (or null when there is none), and builds a `FadeContent`. It cross-fades unless the load is a `LoadSuccess` whose placeholder was cached; in that case the old drawable stays under the new one until the fade ends. It then wraps the result with `BitmapUtils.createResult` and calls `onSuccess` for a success, `onError` for a `LoadFailure`, and `Assertions.fail()` for anything else. The logic is fine. The problem is that every type it touches belongs to the old contract, and `FadeContent` now takes a `ScaleMode`, not `DisplayOptions`.

I am keeping the class and its fade logic and moving it onto the current contract. It will implement `ResultTransition` with `transition()` and hold a `ViewBoundTarget`. It will read the scale from `source.getRequest().layoutStyle` and test for `SuccessResult` and `ImageErrorResult`. It will wrap the fade with `BitmapUtils.toRenderable`. I could leave `DrawableAction` as an adapter around the new interface, but that keeps two parallel vocabularies alive for one transition. It also would not give `FadeContent` the scale mode it now needs.

Whatever builds this action with a `DrawableTarget`, or calls `applyFade()`, still needs a look and has to move to the new names. A test should check that a success with a cached placeholder passes `fadeStart` as false, and that any other success or an error passes true. It should check that errors go to `onError` and successes to `onSuccess`. It should check that a null renderable gives a null end drawable without crashing. It should also check that a FILL layout style reaches `FadeContent`, so scaling uses the larger factor.